The AI patient-list call returns a response whose list and list elements are both typed as nullable. Every caller must handle a possible null list and null patients. I want the result typed as a plain list of AI patients, so consumers such as the main screen can use it directly and the related AI calls share consistent types.

Today `AiPatientListFetchCall.invoke` returns `BaseAiResponse<List<AiPatientBean?>?>`, taken straight from `RetrofitFac.iData.getAiPatientList`. I am narrowing it to `BaseAiResponse<List<AiPatientBean>>`. The invoke return must match whatever `getAiPatientList` declares, so I still need to check that interface and probably change it too. The `suspend () -> ...` supertype has to change together with the override. The token fallback to an empty string stays as it is.

In `MainViewModel` the result goes to `mainActivity.setBindPatientList`, which probably expects a mutable list. So I pass `result?.toMutableList()`. That hands over a copy, and keeps the safe call because the response data can still be null. One thing to check: Gson does not enforce Kotlin non-null element types, so a null entry in the JSON could still arrive and fail when `isSelect` is touched. A test should check that a returned list reaches `setBindPatientList` with the same patients and selection flags, and that a null result passes through as null.